When a filter is set in the points-of-interest list and the "Current location" entry is picked in settings, leaving and reopening the list shows every point again (four instead of two). The saved filter should apply straight away when the list reopens.

In the subscribe handler of `PoisViewModel`, `poisData` is stored first. Then `selectedLocation` is set, with a special case for `LOCATION_ALL_ID`, and `saveMapPoint(itineraryId)` is called. Only after that are `selectedPoiIconIds` and `distanceUnit` copied from the response, just before `refreshMapState()`. The comment there says the published list is filtered and formatted with those two fields. My guess is that setting `selectedLocation` for the current-location entry can already publish a list, perhaps when a device position is known. If so, that list goes out while `selectedPoiIconIds` still holds its old or empty value, so the filter is lost. I still need to check what the setter triggers.

The smallest fix is to assign `selectedPoiIconIds` and `distanceUnit` right after `poisData`, before anything can publish. I prefer that to guarding the setter or adding another refresh, because it keeps one clear order: load everything, then publish. `refreshMapState()` still runs last, and the all-locations path gets the same fields earlier, which does it no harm. A test should apply the "Sight" filter, choose "Current location", go back, reopen the list, and check that it shows two items, including "Inverness Castle".